The comment-data presenter, MyCommentDataPresenter, refers to the server stream type as io.reactivex.f_2 and logs through com.blankj.utilcode.util.g_2.b. Neither name is clear, and the code is hard to read and keep in step with the other "mine" presenters. It should use the ordinary RxJava stream type and the library's debug logger, with no change in behaviour.

Today getMineCommentData asks mDS.getMyCommentData(country) for a stream. It holds that stream in a variable typed f_2<JsonObject> and passes it to fetch(). The per-comment loop logs each parsed JsonObject through g_2.b. What f_2 and g_2 are is unclear from their names. The fact that fetch() takes the stream and gives back a BaseFetcher<JsonObject> suggests f_2 is meant to be RxJava's Flowable. Another presenter in this package, FootPrintDraftPresenter, already passes a Flowable from mDS into fetch(). So I'll swap the import to io.reactivex.Flowable and declare the variable as Flowable<JsonObject>. Each g_2.b call becomes LogUtils.d with the same message text.

This only fixes names. Parsing, the order of ids, and the onMineCommentData callback stay as they are. I should still check that mDS.getMyCommentData is declared to return Flowable<JsonObject>, or the assignment won't compile. The same f_2/g_2 renaming is needed in the sibling presenters and wherever else these names appear, so I'll search the project for them. No new tests are needed. The existing build, and any test of the comment list, should still pass with the same output.